On the region statistics screen, swiping between the three tabs sometimes fails to refresh the page that becomes visible. This happens especially after the activity is recreated, for example after rotation or process restore. Each selected tab should reliably reload its own data, so users always see current statistics on the page in front of them.

When a page is selected, the listener checks the matching radio button and then calls onResume on pageOne, pageTwo or pageThree. Those fields are fragment instances the activity created itself. When the FragmentManager restores state, the ViewPager's adapter does not call getItem. It reattaches the fragments the manager already holds. So the fields point at detached instances that were never added, and calling onResume on them refreshes nothing visible, or touches a fragment with no view.

My fix is to override instantiateItem in PagerAdapter. I take the fragment that super returns and write it back into the fragments list at that position. The list then always holds the live instances, and the selection listener calls onResume through fragments.get(position) instead of the stale fields. Capturing in getItem would not be enough, because getItem is skipped on restore. The cast to FrontRegionStatisticsPageFragment assumes every page is that type, which probably holds, but I should confirm it. pageOne through pageThree may still be used elsewhere to build the list, so their other uses need a look. A test should rotate the screen, swipe to each tab and verify that the visible fragment reloads.